The custom month calendar view is very hard to read or change. The drawing hooks it overrides, and the cell size, baseline and paint fields it inherits, all go by unreadable single-glyph names. A few of those names even serve as both a field and a method. Anyone styling day cells has to guess which paint draws what, and the comments repeat the same opaque names. I want these hooks and fields to have descriptive names that say what they are, such as item width, text baseline, or current-month lunar paint. Rendering must stay exactly as it is today.

This view draws each day cell through four overrides. The text hook draws the today circle when today is not selected, the scheme dot and its label, and then the day number and lunar text, choosing paints by selection, scheme, current month and solar term. Another hook draws a small scheme point near the bottom of the cell. The selected hook draws the selection circle and returns true. A preview hook copies a text size into selectedTextPaint and computes radius. Every one of these, and nearly every field they use, has a name like ᐙ, ᒮ, 㓶 or ቼ. From the arithmetic I can tell that ᒮ is the cell width and 㓶 the cell height, and that 㷸 is a text baseline. But I can only tell that by reading the code, not from the names.

The names cause more than slow reading. 㷸 is both the baseline field and the name of the preview hook, and أ is both the selected lunar paint and the method that checks whether a day is selected. A comment saying "whose size 㷸() keeps equal to 䊭" means nothing to a reader. The fix is to give the hooks and members clear names: onDrawText, onDrawScheme, onDrawSelected, onPreviewHook, isSelected, mItemWidth, mItemHeight, mTextBaseLine, and paints such as mCurMonthTextPaint, mSchemeLunarTextPaint and mOtherMonthLunarTextPaint.

These members are declared in the MonthView base class and probably reach further into the calendar library. So the rename has to happen there first, and every subclass has to follow in the same step. I considered a cheaper route: keep the base names and alias them with local variables or well-named getters in this subclass. I'm rejecting it. It would fix only this file, and the next person overriding a hook would meet the same glyphs. The @Override annotations help here, because any override whose name no longer matches the base class will fail to compile. Other month or week view subclasses probably need the same treatment and still need a look.

Behaviour must not move. The weekend branch sets the same six paints as the else branch, which keeps stale colours from leaking between cells. In the else branch the two other-month paints are assigned in the opposite order from the weekend branch. That order doesn't matter, since they are independent setColor calls, but each glyph has to map to the right descriptive paint. The clearest pairings are:
- ԧ is the other-month day paint, the fallback for day numbers.
- 㹈 is the other-month lunar paint.
- ሲ is the scheme text paint, the only one set to 0xFF2DB1C6 on weekends.

Using the wrong mapping here would quietly swap colours. The radius still uses integer division before the multiply, Math.min(width, height) / 11 * 5, and the comment's worked example of 100 giving 45 stays true.

I'll also rewrite the comments so they name the new members, for example that selectedTextPaint's size is kept equal to mCurMonthLunarTextPaint by onPreviewHook. The Chinese Javadoc and the literal colour values stay as they are.

A test should fix the visible output rather than the names. Drawing a weekend current-month cell, a non-weekend cell, a scheme cell with a solar term, and a selected cell should produce the same paint colours and text positions as before. After the preview hook runs, radius for a 100-pixel minimum dimension should be 45, and selectedTextPaint's text size should equal the current-month lunar paint's size.